Filter operations can only work on the item's own image texel. They have no way to sample a second picture, such as an asset named by the operation, so overlay or blend effects cannot be written. An item with no image of its own also cannot show such a picture. Operations should be able to read a second picture, and a picture-only item should display it.

Today the shared fragment shader head declares only inputImageTexture and alpha. It samples the quad's texture into color, and each operation's step works on texel from there. No second sampler exists, so no operation step can reach a picture. The smallest fix is to declare one more uniform sampler2D, inputImageTexture1, in FRAGMENT_HEAD. Every filter program built from the head then carries it. The filter side loads the first tag of the last operation that has tags as an asset bitmap, binds it to texture unit 1, and sets that uniform to 1. It also draws the picture full-view when the item has no source.

I keep the comment honest too. It no longer claims a texelAlpha, and now names the picture sampler. One edge case is a sampler that no step uses. The GLSL compiler probably drops it, so glGetUniformLocation returns -1 and glUniform1i quietly does nothing, which is fine. A test should build a program from the head with and without a picture, and check that a step sampling inputImageTexture1 compiles and draws.